Several calls in the C58 IPTV client fetch or send the wrong data. Episode pages always come back as the first page, whatever start the caller passes, although the start index is still reported on the result. Credit filters with more than one credit send the same credit over and over, and the first extra one is skipped. Random recommendations ask for a negative offset when the catalogue holds fewer items than requested. Deleting all bookmarks leaves behind any bookmark whose program lookup fails. Each of these should return or delete what the caller actually asked for.

Four separate bugs sit in this client, and each has a local cause. In the episode listing, getEpisodes is called with a hard-coded 0 as the offset and the caller's start is only copied into the result's start index. So every page request returns the first page while claiming to start somewhere else. The fix is to pass start through. I update the comment so it no longer says the offset is fixed at 0.

The credit filter builds a query string that starts from credits[0]. For each i other than 0 it runs an inner loop from j = i to count and appends credits[i] every time. That repeats one credit (count - i) times and covers the full set only when count is 2. The intent is plainly credits[0] followed by "&credit=" and each of credits[1..count-1]. So the loop should start at 1 and index with j. The outer loop over i still rebuilds the same string for every i != 0, which is redundant but gives the same result, so I leave it alone.

The random recommendation path makes a one-item call to learn the total, then draws a start. If the window would run past the end, it falls back to total - number. When total is smaller than number, that offset is negative, which the server probably rejects or mishandles. Clamping with Math.max(total - number, 0) keeps the offset valid. The existing example of total 50, number 10 and a draw of 45 still fetches from 40. Total 0 also ends at offset 0, which is fine. I extend the comment to mention the floor.

deleteUserBookmarks goes through getUserBookmarkList. That resolves each bookmark to program info, so any bookmark whose lookup fails never reaches the delete loop and survives a "delete all". I'd rather fetch the raw list with getUserBookmarks(userInfo.getUserName(), 0, 1000000). Then I wrap each entry's cid into a bare HistoryInfo as the episode id before calling deleteUserBookmark. This depends on deleteUserBookmark needing only the episode id from the HistoryInfo, and I still need to check that it reads no other field. Building a throwaway HistoryInfo is simpler than adding a second delete overload that takes the raw bookmark. The counting and result handling after the delete call stay as they are.

Tests should pin down several things:
- the offset that reaches getEpisodes equals the requested start;
- for credits {a, b, c} the credit parameter is "a&credit=b&credit=c";
- with total 5 and number 10 the recommendation request uses offset 0, and the 50/10/45 case still gives 40;
- deleting all bookmarks issues one delete per raw bookmark cid, including bookmarks with no resolvable program.